Two things in the draft photo grid are broken. When the saved face list is an empty JSON array, reading it fails instead of giving back nothing. The video icon also never appears for drafts that have a matching gif, because the code looks for the gif in the wrong place. The file reader used for the face list should also always be closed. Loading drafts should handle both cases correctly.

The history code reads the face-object file line by line into readStr. Because readStr starts out null, the first concatenation puts "null" in front. To strip that, the code looks for the first "[{" and takes the substring from there. With the content "[]" there is no "[{", so indexOf returns -1 and substring(-1) throws. Searching for "[" instead handles an empty array, and for a non-empty array it lands on the same position as before. I'm keeping the prefix-stripping approach and not rewriting the accumulation, so the change stays small. The BufferedReader is currently never closed. Wrapping the existing variable in try-with-resources fixes that and leaves the read loop untouched. The same pattern is going into HalfFaceUtil.

For the video icon, the gif path is built as getResultGifDir() plus imageUrl with ".jpg" swapped for ".gif". imageUrl is probably a full file path, so the result nests a whole path under the gif directory and the file never exists. Using new File(imageUrl).getName() keeps only the file name. The view tag still uses the full imageUrl, so findViewWithTag keeps matching. A test should write "[]" and expect null from the history read, then write a single object named "f.jpg" and expect that name back.